The hand-written Moshi adapter for PhotoWatchFaceReq leaves the types of its delegate adapters inferred from Java calls. Nothing in the declarations says that dialJsonData may be null while deviceId and slotIndex may not. Those contracts should be stated outright so the compiler enforces them, in line with the other request adapters being tidied alongside it.

Right now stringAdapter, intAdapter and nullableStringAdapter are all plain initializers from moshi.adapter(Class, emptySet(), name). Kotlin probably sees those results as platform types, so the adapter meant for the optional dialJsonData looks the same as the one for the required deviceId. Only its name tells them apart. I want to declare them as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<String?>. The same call to Moshi then carries the nullability the request class intends. I am choosing a property type over an explicit type argument on the call, as SleepHeartRatePeriodJsonAdapter does, to match OneGetDialsIdReqJsonAdapter, which declares its long and string adapters the same way.

The reading and writing code later in the adapter still needs a look. With the new types, results from stringAdapter and intAdapter will be non-null and results from nullableStringAdapter nullable, and the existing null checks and constructor call have to line up with that. The DialsCustomFragment call site now passes slotIndex and dialJsonData, which match the adapter's field names. A test should round-trip a PhotoWatchFaceReq with dialJsonData both null and present, and check what happens when deviceId is missing.